Several screens are being moved onto the shared span builder in the utils package, in place of the older span builders they imported. Their call sites still use things the shared builder does not offer. Some draw a segment with a custom replacement span, such as a rounded tag background, where the span can be null when no tag applies. Some set a position or index value on the builder. Some close a segment by calling commitSpan, prepare or applySegment. Until the shared builder accepts these, the migrated screens do not compile. Their styled text should look the same as before.

The builder collects one segment at a time. The public @JvmField fields and the private click settings describe the current segment. flushSegment writes the segment into the SpannableStringBuilder, applying each style only when it is set: colours, size, style, bold, typeface and a ClickableSpan. It then resets every field. The builder already exposes several names for flushSegment (flushSpan, newSpan, clear, append), probably so that callers of the older builders keep working. The screens now importing utils.SpanTextBuilder as SpanBuilder depend on a few more of those names, and today they fail to compile.

I am adding a way to attach a ReplacementSpan to the current segment. The call takes a nullable span and keeps the existing span when it receives null, so callers can pass an optional tag span without checking it first. I store it in a private field, in the same way the click settings are stored, instead of exposing a public field. In flushSegment it gets set over the range from..to with the same flag as the other spans. A ReplacementSpan draws the text itself, so colour or size spans on the same range probably stop having a visible effect. The callers are the ones that combine them, so that is acceptable. The reset clears the span, which means a tag never carries over into the next segment.

I am also adding the position and index fields as plain @JvmField ints, because callers assign them directly. Nothing in this class reads them yet. The reset sets both back to 0, matching alignment and flags. commitSpan, prepare and applySegment each simply call flushSegment, like the existing aliases.

A test should check several things. A non-null span covers exactly the current segment. Passing null after a real span keeps the real span. A segment written after a flush carries no replacement span. Position and index are 0 after a flush. Each of the new aliases writes the segment exactly once. It still needs a look whether the migrated screens rely on the old builders treating position or index in some particular way.